When the network theme category list fails to load, the category screen stays on its loading spinner forever and nothing tells the user what went wrong. The failure should end the loading state, show an empty list, and tell the user briefly that the network content could not be loaded.

Today ClassListLoader posts a message with `what = 1` and the category list to `combain.handler` only when it gets categories. In the else branch it just returns. The handler therefore never hears back, and whatever it does on `what = 1` (probably hiding the spinner and filling the grid) never happens. The fix is to report failure the same way success is reported. I post a `what = 1` message carrying an empty `ArrayList<CategoryInfo>`, so the handler's existing path clears the loading state. Inventing a new message code would mean touching the handler, so I avoid that. I still need to check that the handler copes with an empty list.

The toast has to run on the UI thread because this is a worker thread. I'll reuse the `toast_net_preview_load_fail` string through `ResourceHelper.getStringId`. A test should point the server stub at a failing category request, then check that ShadowToast shows that text and that the grid ends up empty with no spinner left.